Several screen tests repeat the same loop: break a list endpoint two ways, open the screen, pull to refresh or load more, wait, and check the spinners closed. This copy-paste makes the tests longer and lets them drift apart. One shared way to check this is wanted instead.

In CartTest the failed-load test loops over codes 0 and 1. For each, inside Backend.broken on "/cart/index", it opens ShopCartActivity, finds the SmartRefreshLayout by R.id.refresh_layout, calls autoRefresh, settles, and calls OrdersKit.closed. The same block appears in the address, prizes and fans tests. The only differences are the path, the screen class, and whether the test pulls to refresh or loads more (autoLoadmore). So I'll put it in OrdersKit as pullFails(path, screen, more), taking any Activity subclass. That lets OrdersKit import R and drop the SmartRefreshLayout import from each test.

For the cart, more is false because the old code called autoRefresh. I need to keep both codes, 0 and 1, and keep the closed check after settle, so behavior stays exactly the same. The rest of the test, which selects an item and then refreshes, is untouched. The tests then still pin down that both failure modes close the spinners.